The Robolectric membership screen tests are flaky depending on which tests run before them in the same JVM. A screen drawn in one test can leave state behind so that a later test's screen never gets laid out, for example sticking on its loading spinner. Each test should start clean whatever ran before it, so the suite passes reliably and its failures point at real problems rather than leftovers.

Today the @After in MembershipScreenTest does nothing but close the ShopServer. There is a comment in the reload test noting that a second activity drawn after a spinner in this JVM stayed on its spinner. That fits with Compose's main dispatcher outliving a single test: once a screen is drawn, it asks for a frame on the main looper. If the test ends before that frame runs, the pending frame is probably left stuck on this test's looper, and Compose never schedules new frames for the next test's screens. The fix belongs in teardown. Before the server closes, I idle the main looper through shadowOf(Looper.getMainLooper()).idleFor with a Duration of 100 milliseconds, so the pending frame runs while this test still owns the looper.

I want idleFor with a short duration, not a plain idle(), because the frame is delayed work and needs the clock moved forward. I still close the server afterwards. The comment in the test goes, and the teardown gets a doc comment that says why the idling is there. The imports needed are Looper, Duration and shadowOf. The check that matters is that screens drawn after another drawn screen in the same JVM still lay out. The existing test that loads the same screen a second time, after marking the membership CANCELLED, exercises that path.